The line chart view and its sibling chart views call the charting library through class and method names that say nothing about what they do, such as p, q, c_2, m(1500) or f2(2f). The same views already use the library's readable names for LineChart, XAxis, YAxis and LineDataSet. Reading or tuning a chart means guessing what each call does. These views should use the charting library's normal public classes and setters throughout, so the code is readable and matches the library's documentation. Chart behaviour and appearance must not change.

Right now LineChartView mixes two naming schemes. LineChart, XAxis, YAxis and LineDataSet come from com.github.mikephil.charting by their real names. Everything else comes from packages under c.l.b.a with unclear names. Points are p, built as new p(i, value). The data wrapper is q, built from the first data set. The loops in getMaxY and getMinY walk the points as g_2 and read e(). Setup calls look like lineChart.m(1500), description.g(false), dataSet.f2(2f) and xAxis.r(10f, 10f, 0f). The code probably works, but nobody can tell from these names which setting each call controls.

I can infer each meaning from the argument and where the call sits. p takes an index and a value, so it is the library's Entry. q wraps a LineDataSet, so it is LineData. e() is compared as the vertical value, so it is getY(). m(1500) is the entrance animation, animateY. The single-boolean and colour calls on the description and legend are setEnabled and setTextColor. The long run in initDataLine maps to the LineDataSet setters: line width, colour, highlight, circles, fill drawable, cubic mode, and value text. The axis calls map to setPosition, setDrawAxisLine, setDrawGridLines, setGranularity, enableGridDashedLine and the rest. The l_2 formatter becomes ValueFormatter, keeping the same getFormattedValue(float) override. r0 in loadDataLine is setLabelCount, and U0 on the left axis is setStartAtZero.

One option is to leave the odd names and add comments, or to wrap the calls in a small helper. Neither fits well. The file already relies on the library's public types for the chart and axes, so the consistent fix is to use the public names everywhere. The sibling views need the same treatment. TopLineChartView uses the same point and data types plus a value-selected listener. BarChartView and BarGridChartView use the bar data, bar data set, bar entry and easing. I will apply one mapping across all of them so a name means the same thing in every view.

The change must be a pure rename, with no change in behaviour. getMaxY still starts at 0 and getMinY still starts at 100. So with no points, setStartAtZero(minY >= 10) still gets true. The formatter still returns an empty label for a missing list or an out-of-range index and truncates the float index with a cast. The label count is still set to labelList.size() - 1 only when there are fewer than 7 labels. invalidate still builds the line data from dataSets.get(0) only. The loops may iterate as BaseEntry rather than Entry, since getY lives there. Either works, and I should check the compiler accepts it.

loadDataLine is public and its parameter type changes from a list of p to a list of Entry. Any external caller has to follow. ChartMakerView.setPointListMap receives pointListMap, so its parameter type probably needs the same update, and that still needs a look. TopLineChartView's listener callback changes its signature to take Entry and Highlight and reads getX() instead of k(). Other files in the project that used the old points or data types will need the same edit.

A test should confirm that nothing visible moved. For a small data set, getMinY and getMaxY should return the same bounds as before, and the left axis start-at-zero flag should follow the minY >= 10 rule. With four labels, the x-axis label count should be 3. The formatter should return the right label for an in-range index and an empty string outside the list. A quick check on a device or screenshot comparison of each chart view would catch any setter I mapped to the wrong meaning, such as swapping highlight colour and line colour.